The home screen code leans on loose typing. Items taken from the classify adapter and from the product list are cast by hand before use. The banner error path switches the page into its error display by passing the bare number 2 to setViewState. This is hard to read and breaks quietly if the view-state numbering ever changes. The wanted result is the same behaviour on clicks and errors, expressed through typed item access and a named view state, so readers and the compiler both catch mistakes.

Today onAdapterClick casts classifyAdapter.getItem(position) to HomeClassify. onItemClick casts getItem(position) to Product twice, once for the URL extra and once for the title extra. When the banner response is unsuccessful, the code calls onNetworkError and then setViewState(2). The casts are probably only needed because getItem returned a raw type in the past. HomeFragment is a GenericListFormFragment<Product>, and the adapter is probably typed now, so getItem should already give back the right type. The 2 is a magic number that only makes sense if you know the DecorLayout state table.

I'll drop the casts and use ViewState.STATE_ERROR from lib.ys.decor.DecorLayout in place of the literal, which means importing ViewState. Another option is a local constant for 2, but that still copies the library's numbering, and the named state is what the library already exposes.

I still need to check two things. First, that setViewState accepts the ViewState value. Second, that classifyAdapter's declared type really yields HomeClassify; if it doesn't, removing the cast won't compile. Other screens are being cleaned the same way, replacing string literal intent keys with ModelKeys constants and removing redundant casts, so this fits that sweep. A test should confirm two behaviours. Clicking a classify entry or a product starts SimpleWebViewActivity with the same URL and TITLE extras as before. A failed banner response still shows the error state.